Some local variable names in the Profiles screen are clipped abbreviations. The delete button in the profile options sheet is held in `delButton`. It should get a plain, full name so the code reads clearly, and the screen's behaviour should stay exactly as it is.

In the method that builds the profile options bottom sheet, the delete button is looked up with `findViewById(ResourceIds.resId2131362337)` and stored as `delButton`. The code hides it with `View.INVISIBLE` when `profileTitle` equals "Default Profile". It is then wired to `deleteProfile(profileTitle, bottomSheetDialog, view2)`. The apply button just above already uses a full name, so `delButton` is the outlier. The other screens in this pass have the same kind of clipped or misspelled names, such as `shoPauseButtonSwitch` and `cv`/`cv2`.

I am renaming it to `deleteButton` everywhere it appears in that method: the declaration, the visibility check and the listener. The variable is local, so nothing outside the method refers to it. I am not renaming the resource constant, because that is a separate concern that probably touches other files. There is no behaviour change to test. A check that the Default Profile still hides its delete button, and that other profiles can still be deleted, would confirm nothing broke.